The 3D engine version "1126" and the "tridadrra" folder prefix are hardcoded as string literals in several places: the banner ad view, the Dravibex loader and the engine manager. Bumping the engine version means hunting down every copy, and a missed one leaves the banner initializing a different engine than the one installed. These values should be defined once and shared everywhere.

In the banner class, when the Dravibex view loader is set up, initEngine is called with the literal "1126" and the engine path. The same literal appears twice in Dravibex as engVersion. EngineManager builds folder names from "/tridadrra" plus a version, and in isEngineReady and the engine-delete path it hardcodes "1126" directly. Nothing ties these copies together, so a version bump can easily skip one and leave the banner asking for a version whose folder was never unpacked.

I plan to put the version and the folder prefix in one shared config class in the trid package, TriDConfig, and have every caller read from it. In the banner I only need to import it and pass TriDConfig.VERSION to initEngine. A plain constant is enough here. Fetching the version at runtime from AdlibConfig would be the wrong fit, because the version is fixed at build time, just like the engine files that ship with it. One thing still needs a look: EngineManager does integer math on engineVersion, counting down to 1120 to remove old folders, so the string VERSION has to stay in line with that integer. A test should check that the version the banner passes to initEngine matches the folder name isEngineReady checks.